The multi-result handler still has a case for index 3 that casts the context to `i_2`, a type with an unclear name, and calls its `d()` method. That caller is going away. Retire the path so the handler no longer depends on that type. The remaining index cases must keep their current behaviour.

MultiResultHandler chooses a cast for its `context` based on `index`. The index 3 branch casts the context to `i_2` and calls `d()`, and `p1` is not used on that path. That branch is the only reason the file imports `rh.i_2`. The caller that used index 3 is probably being removed or reworked elsewhere, so I'm deleting the branch and the import together. One alternative is to keep the branch with a no-op, but that leaves a dead index and still couples the handler to that type. So I'm removing it outright.

Edge case: after this, index 3 falls through to `else`, which casts `p1` to LiMeMember. If anything still creates the handler with index 3, it would now fail on a bad cast instead of calling `d()`. I still need to search every construction site of MultiResultHandler and make sure none of them passes 3. The `i_2` type may also be left with no users, which needs a separate check. A test should confirm that the index 4 and `else` paths still cast and dispatch the same way as before.